The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type, even though the lookup already yields the type the assignment expects. These casts are noise and probably trigger redundant-cast warnings. The bind methods should read cleanly, without the casts. Every binding class should still find the same views in the same order and fail on a missing id exactly as it does today.

In SkillDetailBinding's bind method, each child lookup (levels, moreKnowledge, nestedScrollableHost, records, skillDetailTitle, skillProgress) assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast. The null checks and breaks out of the missingId block do not depend on the cast. The helper probably returns a type parameter inferred from the assignment target. If so, the casts are redundant, and the compiler likely still emits the type check at each assignment. I plan to drop only the cast on each line. I will keep the null checks, the id ordering and the break-to-missingId flow as they are.

The existing comment on nestedScrollableHost warns that a different view type under that id throws ClassCastException rather than the missing-view error. Before I leave that comment in place, I need to confirm that the helper's signature really gives that same failure once the cast is gone. The same edit applies to the other binding classes, such as EventsListBinding, BadgesBinding, SuggestSearchRowBinding and CatalogBinding, and probably others. Some of those wrap the cast in extra parentheses, so the edit must handle both forms. A test should bind a layout with all ids present and check that every field is set. It should bind a layout missing one id and check the missing-view error. It should also put a wrong view type under a custom-typed id and check that ClassCastException is still thrown.